The keep-alive bridge module builds its start and stop intents for the search keep-alive service with hand-typed action strings and extra keys such as "title", "text" and "token". These are copied in three places and have to match exactly what the service reads, so one typo or rename in either file would quietly break the foreground notification or the stop path with no compile error. The module should use the service's own definitions of these names, so that sender and receiver cannot drift apart. The one fully qualified wake-lock call should also read like the rest of the file.

Right now `SearchKeepAliveModule` creates `SearchKeepAliveService` intents in three places. The start path and the background handoff path both set the action to "com.jaltelix.app.SEARCH_KEEPALIVE_START" and put "title", "text" and "token" extras. The stop path sets "com.jaltelix.app.SEARCH_KEEPALIVE_STOP" and a "token" extra. The service must match on exactly these strings. Nothing ties the two sides together, so a change on one side only shows up at runtime, as a notification with no text or a stop intent the service ignores.

I want every one of these literals to refer to the service: `SearchKeepAliveService.ACTION_START`, `ACTION_STOP`, `EXTRA_TITLE`, `EXTRA_TEXT` and `EXTRA_TOKEN`. The service is the receiver, so it should own the names and the module should only use them. I could add a shared object or private constants inside the module, but either would just create a second copy. I still need to check that the service really exposes these in its companion object and that their values match the current strings exactly. Otherwise the intent still reaches the service, but its action check and extras lookup would no longer match.

The `com.facebook.react.HeadlessJsTaskService.acquireWakeLockNow(reactContext)` call is written fully qualified, unlike every other reference here. I'll use the short name `HeadlessJsTaskService`, which means the file needs an import for `com.facebook.react.HeadlessJsTaskService`. I still need to check whether that import is already there. The wake-lock behaviour and the `SearchHeadlessService` intent stay as they are. The token bookkeeping (`markKeepAliveStart`), the API 26 `startForegroundService` branch and `startService` for stop also stay untouched.

This should change no behaviour, provided the constant values equal the old literals. A useful test would capture the intents sent by the start, handoff and stop paths. It would check their action and extras against the service's constants, and also check that the handoff intent still carries "Search in progress" and the "Finishing \"$query\" in background" text under the title and text keys.